The chunk-listener message is wired to a builder type named emitProgress, which is unclear and doesn't line up with the builder actually meant to construct it. The builder type, its construction from the dynamic-method hook, and the static builder accessor should all consistently use the proper builder for this message, so callers get a correctly typed builder.

Right now MultipartStreamReaderChunkListener declares emitProgress as its builder type parameter. The dynamic-method dispatch returns a new emitProgress(null) when i2 is 4, and getDefaultInstance casts createBuilder() to emitProgress. The intended builder for this message is ItemFactory. That class currently extends MessageBuilder over ItemMessage, and it is being reworked to extend GeneratedMessageLite.Builder over MultipartStreamReaderChunkListener, seeded from its defaultInstance. Once that happens, this message has to name ItemFactory everywhere emitProgress appears, otherwise the generic bound and the cast won't agree.

I am swapping the type in three places: the superclass generic, the case-4 construction, and the return type and cast of getDefaultInstance. I keep the null-argument constructor call, so ItemFactory probably needs a constructor that accepts a single argument. I should check which one that null call resolves to, since ItemFactory also has an ItemViewType constructor. Remaining references to emitProgress, and any callers that expected ItemMessage from ItemFactory, still need a look. A test should confirm that getDefaultInstance returns an ItemFactory whose build yields a MultipartStreamReaderChunkListener.